The view-binding classes (CameraActivity_ViewBinding, EditProfileActivity_ViewBinding, DatePlanReplyDialog_ViewBinding, TitleViewHolder_ViewBinding and others) call view-lookup and click helpers from a package named `unnamed`, imported as `ViewFinder` and `ViewClickListener`. They do not use the Butter Knife runtime helpers, even though the classes already implement `butterknife.Unbinder`. This leaves the bindings tied to ad-hoc helper code and apart from the library they are written against. The bindings should depend only on Butter Knife's own runtime. Views should still be found, cast and wired exactly as they are now.

Right now each binding constructor fills its target's fields by calling `ViewFinder.findRequiredViewAsType` with the source view, an id, a description such as "field 'rootLayout'", and the expected class. Where a view is also a click target, it calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`, and it attaches an anonymous `ViewClickListener` whose `doClick` forwards to the target. The classes already implement `butterknife.Unbinder`, so only these helpers sit outside the library. Butter Knife's runtime has `butterknife.internal.Utils` with the same find, find-as-type and cast calls, and it has `DebouncingOnClickListener` with a `doClick(View)` hook. Every call site can keep its arguments and just switch the receiver.

I prefer swapping the imports and call receivers over keeping the `unnamed` helpers as thin wrappers around the library. Wrappers would keep a second indirection alive. A direct switch makes every binding file look and behave like standard Butter Knife output.

The work covers all binding classes that import from `unnamed`. In CameraActivity_ViewBinding only `ViewFinder` is used, so that import becomes `Utils` and the seven field lookups change with it. In EditProfileActivity_ViewBinding and DatePlanReplyDialog_ViewBinding the listener type also changes. Other binding files probably need the same treatment, and I still need to search the project for any remaining `unnamed.` imports. After that I can check whether the `unnamed` helpers can be removed entirely.

One thing I need to look at is whether `ViewClickListener` debounced taps the way `DebouncingOnClickListener` does. If it did not, rapid double taps would now be dropped, and that would be a behaviour change.

A test should inflate each affected layout and run the binding. It should confirm that every field is non-null and of the expected class. It should confirm that a missing or mistyped id still raises an error naming the field. It should also confirm that a click on views such as `voice_prompt` or `reply_dialog_send_button` reaches the handler, passing the view where the handler takes one.